The Swing GUI tests repeat the same boilerplate again and again. Each one that needs a visible window builds its own JFrame on the event thread, adds content, sizes it and shows it. The drag-and-drop list test also works out a row's screen point by hand each time it drags. Some tests also repeat multi-step dialog actions inline. This noise hides what each test is checking and makes new GUI tests tedious to write. The tests should read as intent: show this content at this size, drag from this row to that row. Behaviour and assertions must stay exactly as they are.

In the list test, dragMovesRowsWithinAndBetweenLists builds a JFrame inside an onEdt block. It sets a GridLayout of 1 by 2 on the content pane, adds the left and right lists, calls setBounds(100, 100, 400, 300) and shows the frame. The same make-frame-add-size-show pattern turns up in the scroll pane and popup listener tests. So I want a shared showFrame(content, width, height) in SwingHelper, next to onEdt, that returns the frame and leaves disposal to the caller. The @After method already disposes the stored frame here.

To reuse that helper, the test has to give a single component, so the two lists go into a JPanel with the same 1 by 2 GridLayout. I build that panel off the event thread, though the scroll pane test builds its pane via onEdt before calling showFrame. That seems acceptable in this test code before anything is shown, though the lists themselves are still made via onEdt. One small difference: showFrame sets only a size, not a position, so the frame no longer opens at 100, 100. The drags don't depend on that, because every point goes through screenPoint relative to the list, and robot.waitForIdle runs before the first drag.

The other repetition is "middle of row N, x pixels in", which the test works out three times from getCellBounds. A local rowPoint(list, row, x) does the cell lookup and the screenPoint call together inside one onEdt call. It returns the same coordinate as before: cell.y + cell.height / 2 with the given x offset. The drop onto the right list stays a fixed screenPoint(right, 40, 200), since that aims at empty space below the rows and not at a row. The assertions stay the same: after the first drag the left list reads a, d, b, c; after the second, left is d, b, c and right is x, y, a. These still pin down that the refactor keeps behaviour intact.